When restoring a draft fails with an exception, the end callback passed to GraftDraftUtils is invoked on the IO dispatcher. Success paths invoke it on the main thread. Callers touching UI in that callback can crash or misbehave. The callback should always run on the main dispatcher, even when the scope is being cancelled.

The restore runs inside coroutineScope.launch(Dispatchers.IO). It reads the stored string from draftCache by key.hashCode(), and the normal path switches to the main dispatcher before calling processEndCallback. The catch block, though, calls processEndCallback directly on the IO thread. The comment even documents this. Any caller updating views in that callback, such as hiding a loading state, would probably fail or race.

I'll wrap the catch-path invocation in withContext(Dispatchers.Main). I'm adding NonCancellable as well, because the exception being caught could itself be a CancellationException. In that case a plain withContext would throw again before the callback ran, and the caller would never hear the restore ended. The stack trace is printed afterward as before, and the comment should say the callback still runs on main.

A test should force processRestoreDraft to throw and assert the callback fires exactly once on the main thread. A second test should cancel the scope mid-restore and check the callback still runs.